When a component is added to the tree under a parent that isn't the root, with expansion off, the new node can stay hidden inside a collapsed branch. Every added node should always be visible. Expanding should open the new node's own branch, not just reveal the node.

Right now addComponente inserts the node and calls makeVisible only when expandir is true or the parent is raiz. Any other add with expandir false leaves the node buried if an ancestor is collapsed. The user then sees nothing happen after adding a component. The flag also mixes two meanings: it decides whether the node is revealed at all, and it never opens the node itself. So a component that arrives with its own children in the tree shows up collapsed even when the caller asked to expand it.

I'm splitting the two concerns. I build the TreePath once and always call makeVisible on it. Then, only when expandir is true, I call expandPath on that same path so the new node's subtree opens too. This makes the special case for raiz unnecessary. I'll update the doc comment to match.

A reused node that already has children is the case where expandPath really matters. For a leaf it probably does nothing visible. Callers that passed expandir true just to reveal the node still get that, and their node's branch now opens as well. It's worth checking whether any caller depended on nodes staying hidden.

A test should add a component with expandir false under a collapsed non-root parent and assert isVisible on its path. A second test should add a node with children and expandir true and assert isExpanded on the node.